The browser sign-in helper calls its Custom Tabs and activity-result dependencies through short, meaningless names such as `r.c_2.d`, `r.d_2.e_2().j(2).c(false).a()`, `l_2()`, `launcher.a` and `launcher.c`. Nobody can tell from reading it which browser package is chosen, how the tab is configured, or how the launcher is started and torn down. I want it written against the public AndroidX Browser and Activity Result APIs with their real names. Sign-in must keep working exactly as it does now: same browser choice, share and title settings, launch flow and cancellation cleanup.

Today `launchBrowserSignIn` suspends on a cancellable coroutine. It asks one helper for a provider package and falls back to `getDefaultBrowserPackage` when none comes back. It then builds an intent through a chain of single-letter calls and sets its package and flags. It registers a result launcher under the key "skz-browser-sign-in", launches it, and unregisters it on cancellation. The logic looks sound. The trouble is that most library calls sit behind an unclear alias, so checking that the behaviour is right means guessing what `j(2)` or `a()` do.

I plan to map each call onto the documented API. The package lookup becomes `CustomTabsClient.getPackageName(this, emptyList())`. The builder becomes `CustomTabsIntent.Builder()`: `j(2)` is `setShareState(CustomTabsIntent.SHARE_STATE_OFF)` (that constant's value is 2), `c(false)` is `setShowTitle(false)`, and `a()` is `build()`. The field `a` on the result becomes `.intent`. The contract `l_2()` becomes `ActivityResultContracts.StartActivityForResult()`, and `a`/`c` on the launcher become `launch`/`unregister`. I keep the imports explicit rather than adding wrappers, so the file reads as plain AndroidX usage. The remote-config store is being converted the same way, so this fits that wider effort. The module probably needs the androidx.browser and activity dependencies declared directly, which still needs a look.

The edge cases stay as they are. The early `isActive` return before launching still guards against a second resume. The `isCompleted` check in the result callback still drops late results. Unregistering on cancellation still prevents a leaked registry entry. A test should check that the built intent carries the chosen package, share state off and no title. It should also check that a fallback package is used when `getPackageName` returns null, and that cancelling the coroutine unregisters the launcher.